The cash management detail screen can crash if the user leaves it while a background upload is still running. When that upload fails, the error alert is shown on a fragment that is no longer attached to an activity. Separately, loading rekap data by reconcile ID leaves a database controller open. The screen should stop crashing in this case and release the database connection once the data is loaded.

When the transaction upload fails, the background callback calls getActivity().runOnUiThread and then builds an AlertDialog from getContext(). If the fragment has been detached by the time the callback fires, getActivity() returns null and the call throws a NullPointerException. getContext() inside the runnable can also be null. I plan to read getActivity() once into a final local. If it is null I return, since there is no UI left to warn. Otherwise I use that same activity both for runOnUiThread and as the dialog's context. Checking isAdded() instead would still leave a gap before the runnable runs, so holding one non-null reference is simpler. The dialog could still be shown on a finishing activity, and that is worth a look later.

In the reconcile-ID case, ControllerReconcile is opened, queried and passed to setRekapData, but it is never closed. I close it right after setRekapData returns. That order is fine only if setRekapData does not keep a cursor from the controller, so I should confirm it copies the data it needs. A test should detach the fragment before a failing upload completes and assert that nothing crashes.